Choosing Daily, Weekly or Monthly in the VMS filter screen has no effect on the results. Those chips fall through to the skip branch, so no time range is sent and the filter acts as if no period was chosen. Each of the three category chips should apply its matching day, week or month range, so that filtering by period actually works.

In the filter-building loop, chips in group "C" with a name other than "All" are meant to set timeArray. The code compares the chip name against "today", "This Week" and "This Month" and calls getDayStartEndTime, getWeekInformation or getMothInformation. Anything that doesn't match hits the continue. The existing comment already says the category options are Daily, Weekly and Monthly, so none of the comparisons ever match. Every time chip is skipped and timeArray stays the empty array it starts as. The cause is simply that the compared strings don't match the chip names.

I could add the new names alongside the old ones. But according to the comment, Daily/Weekly/Monthly are the only options, so I'll replace the strings. The comparison stays equalsIgnoreCase, so casing differences still match. "All" still skips the time block, and any other name still reaches the continue. I'll also rewrite the comment so it describes the intended behavior instead of the bug. It's probably worth checking where the category options are defined, to confirm the exact labels. A test should put a "C" chip named Daily, Weekly or Monthly into chipDataList and check that timeArray is filled from the matching helper. It should also check that "All" and unknown names leave timeArray empty.